Shared-preference keys and intent-extra names are typed as raw strings at every call site: "user_data", "reporter_id", "app_lang", "odia", "deeplink_data", "section_type". Request methods are passed as a bare 1 with a comment saying it means POST. Each string must match exactly wherever it is read and written, across several activities and fragments. One typo would quietly log a user out, drop a deep link or lose a reporter id, and nothing would catch it when the code is built. I want each key and method code defined once and used by name everywhere. Stored data and app behaviour must stay exactly as they are.

This activity reads the saved user record with the literal "user_data" in five places. It uses that record to show or hide the login text in both onCreate and onResume, and to gate the read-news and post-news buttons. It decides the language by comparing the "app_lang" preference to "odia", ignoring case. It passes a "deeplink_data" extra through to MainActivity when it arrived with one. It puts the reporter id under "reporter_id" when it sends an incomplete profile to ReporterProcessActivity. ReporterProcessActivity reads that same "reporter_id", and EditProfileActivity and DashboardFragment also read and write "user_data" and "reporter_id".

The cause is simple: these strings act as a contract between classes, but each class holds its own copy of the contract. The logout in EditProfileActivity writes an empty value under "user_data", and MainOptionActivity's null check relies on that key being spelled the same. Nothing enforces that. The same goes for the 1 passed to GenericPresenter.getData. The comment calls it POST, but the call itself doesn't say so.

I'll refer to named constants instead. USER_DATA and REPORTER_ID go in AppConstants, alongside SECTION_TYPE and the URL constants the other screens need. APP_LANGUAGE, LANG_ODIA and DEEPLINK go in AppConstantsOtvNews, because they concern the otvnews side (language choice and deep links into otvnews.ui.MainActivity). The request method becomes CustomJsonRequest.POST, so it stays with the request class that interprets it. I could add private static finals in each class, but that only moves the duplication around, since the keys are shared between classes. Android string resources would need a Context at every lookup and don't fit intent-extra names well. A plain shared constants class fixes the problem at its root.

The main edge case is existing installs. The constants must hold exactly the old strings, "user_data", "app_lang", "odia", "deeplink_data" and "reporter_id". If any value drifts, preferences saved before the update would stop resolving and logged-in users would see the login prompt again. I need to check the values in both constant classes before relying on them. The language check must also stay case-insensitive against LANG_ODIA. The "SELECT_INDEX" extra stays a literal for now. Only MainActivity consumes it, and I'm keeping this pass to the keys listed above. The "reporter_id" and "profile_image" keys inside the request body maps in EditProfileActivity are server parameter names, not extras, and I'll leave those alone too.

Every other reader and writer has to switch in the same step, or the app ends up with a mix of literal and named access that is just as fragile as before. That covers EditProfileActivity, DashboardFragment and ReporterProcessActivity, plus whatever else touches these keys, such as the login flow that first saves the user, the news-list screen that reads "section_type", and the receiver of the deep link. A project-wide search for each old literal should show where they all are.

For tests, I'd pin each constant to its old string value, so a later edit can't silently break stored data. A round trip should write a user under USER_DATA through ReadWriteFromSP and read it back. An instrumented check should start MainOptionActivity with a DEEPLINK extra and assert that MainActivity receives the same value. Another should confirm that ReporterProcessActivity gets the reporter id sent from this screen's dialog.